MainActivity has picked up clutter that makes it harder to read and triggers IDE and lint warnings. There are locals that are assigned and never read, such as the input type read in the password show/hide toggle and the item text read in the device list adapter. There are redundant copies of arrays made only so a worker thread can use them, and a misspelled result variable in the password-change routine. I want this cleaned up with no change in behaviour, so the next person who touches the device and password flows can follow them easily.

Right now, the show-password checkbox listener reads txtPwd.getInputType() into nType and never uses it. The list adapter's getView copies the row text into tempDeviceName and stores Color.BLACK in icolor only to pass it straight to setTextColor. In the device-active check, the code builds finalSzEntityID as a fresh one-element copy of szEntityID and finalBIsActive as an alias of bIsActive, and a comment explains the aliasing. The Runnable then writes into that alias. The password-change method keeps its thread result in b_Secuss, a misspelling of "success".

None of this affects behaviour, so the fix is simply to drop the dead locals and inline the colour constant. The Runnable can write to bIsActive[0] and read szEntityID[0] directly. The one point to check is capture: an anonymous class can only reference effectively final locals. bIsActive and szEntityID are arrays used as mutable holders, so the lambda-free Runnable can capture them as long as neither reference is reassigned later in the method. I'll confirm that before removing the copies. Dropping the alias also removes the need for the comment, because the write now visibly goes to the array the caller returns. I prefer this to keeping the copies with a better comment, since an alias like that only invites doubt about which value is returned.

I'm renaming b_Secuss to bSuccess in all three places it appears: the declaration, the write inside the thread and the return after the join. The same kind of tidying belongs in the neighbouring activities: unused locals in the add-friend onResume and the login handler, spelling fixes, and named constants instead of magic numbers. To test this, the device-active path should still return whatever ChkDeviceIsActive reported. The password change should still return the ChangePwdForSID result after the thread joins. List rows should still render in black, and the show-password toggle should still switch the field's input type.